In AlbumArt, two bitmap-loading methods put the result of ImageLoader's loadImageSync into a local variable only to return it on the next line. The extra step is noise that linters flag. The methods should return the loaded bitmap directly, with unchanged behaviour.

Two methods in AlbumArt end the same way. One builds display options around a drawable resource id and loads "drawable://" plus resId. The other builds options and loads the album art content URI made from selectSong.getAlbumId(). Each stores the loadImageSync result in a Bitmap called result and returns it straight away. The variable adds nothing: it is not logged, checked for null or changed. It is the kind of redundant local that static analysis reports, and it makes the methods read longer than they are.

I'll return the loadImageSync call directly in both places. The options, the URI strings and the ImageLoader singleton stay exactly as they are, and a null return still goes straight to the caller. Since behaviour is identical, no new test is needed. Existing callers only need to compile and behave the same.